The test helper Bench refers to Collections by its fully qualified name, java.util.Collections, inside start(), while every other java.util type in the file is imported. The file should use one consistent import style so it is easier to read and maintain.

Bench.start clears MainActivity.sAppSettings.sensors_to_use and refills it from the given sensors through a fully qualified call, java.util.Collections.addAll. The file already imports ArrayList, ConcurrentModificationException, CompletableFuture and BooleanSupplier from java.util and its subpackages, so this inline qualifier is the odd one out. It is purely a style inconsistency. The behaviour is correct as it is.

I add an import for java.util.Collections next to the other java.util imports and shorten the call to Collections.addAll. I could leave the qualifier in place, but that invites more of the same. Nothing else in this file needs to change. Whether the same pattern appears in sibling test helpers still needs a look. Behaviour stays identical: the list is still cleared and then filled in argument order. The existing tests that go through start() cover this, so no new test is needed beyond confirming they still compile and pass.